The shared S3 client always talks to the SDK's default endpoint, so uploads can't be directed at a bucket in another region or at an S3-compatible service. The endpoint should be configurable through the app's resources, without code edits, so each build can choose its target.

Right now `init()` builds `BasicAWSCredentials` from placeholder strings and creates one static `AmazonS3Client`, and nothing ever sets where that client connects. Every multipart upload the helper starts therefore goes to whatever endpoint the SDK picks by default. A bucket that lives elsewhere can't be reached through this helper.

Since `AmazonS3Util` is a static helper with no `Context` passed into `init()`, I'll use `App.getInstance()` to read a string resource, `R.string.s3_endpoint`, and call `setEndpoint` once, right after the client is built. That keeps the value in resources, so build variants can override it. A constructor parameter or a hardcoded constant would force callers or code to change for each deployment. The resource has to be added to strings.xml, and `init()` must not run before the `App` instance exists. A test should confirm that the client created by `init()` uses the configured endpoint.